The update check builds its own Retrofit client every time it runs, repeating the base URL, the OkHttp client and the RxJava call adapter setup that other screens, such as the picture-code dialog, also repeat. I want the update check to use the app's single shared Retrofit setup so the configuration is defined once and every call uses the same client setup.

In UpdateApkUtil, the check-update request currently calls new Retrofit.Builder() inline. It sets Constant.Base_Url, takes the OkHttpClient from MyApplication.getInstance(), adds RxJavaCallAdapterFactory, builds, and only then creates OtherServiceApi to call checkUpdate(map). ValidPictureCodeDialog repeats the same chain. I am moving both to RetrofitUtil.getInstance().create(OtherServiceApi.class). That keeps the subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) chain unchanged, and it removes the imports for Retrofit, the adapter factory, MyApplication and Constant. UpdateApkUtil probably sits in the same utils package as RetrofitUtil, so it needs no new import. The dialog needs one.

I prefer the shared instance over a local helper in each class. A local helper would still leave copies of the configuration to drift apart. The main thing to confirm is that RetrofitUtil's instance uses the same base URL, the same application OkHttpClient and the same RxJava adapter. If the adapter were missing, the Observable return type of checkUpdate would fail when checkUpdate is called. A test should pin down that checkUpdate still goes to the same endpoint and still delivers its callback on the main thread.